The cancel listener on the podcast screen's track-info dialogs still refers to the activity's `syncTask`, but the activity now holds that work as `trackInfoTask`. Cancelling the dialog should again interrupt the running track-info task and tidy up after it. Today the listener no longer matches the field it is meant to stop.

`CancelTaskListener.onCancel` does nothing when `podcast.syncTask` is null. Otherwise it calls `cancel(true)` on that task, dismisses the media dialogs, stops the track-info timer and removes dialog 3. The task field on `Podcast121` is being renamed to `trackInfoTask`, which says more plainly what the task loads. So the listener and its class comment have to follow the new name or it won't compile.

I am only changing the name. The null check, the interrupting cancel and the order of the cleanup calls stay as they are. Cancelling with nothing running should still be a no-op, so that guard stays. Other places that read or assign the old `syncTask` name probably need the same rename, and I will search the project for them. A test should check two things. With a task running, cancelling the dialog cancels the task, dismisses the dialogs and stops the timer. With the task null, cancelling the dialog changes nothing.